The factory that builds GuildMemberListViewModel has no way to receive its repository and SavedStateHandle providers. Its provider fields are never set, so get() cannot produce a working view model. It needs to be constructible from those two providers, like its sibling factories.

Today GuildNewAnchorViewModel_Factory declares private provider fields, including lifecycleProvider for SavedStateHandle and, going by the constructor I plan, repositoryProvider for GuildRepository. Nothing ever assigns them. get() queries both providers on every call, so as things stand it would hit null providers. Several sibling factories have the same gap: GuildDataViewModel_Factory, GuildLeaderViewModel_Factory, ReportViewModel_Factory and the others. I am fixing them all the same way so the wiring code can treat them uniformly.

I am adding a public constructor that takes the GuildRepository provider and the SavedStateHandle provider and stores them. I am also adding a static create method with the same parameter order, which is the usual entry point for callers. I am keeping the providers rather than resolving them early, because get() is meant to pull a fresh SavedStateHandle per instance. I need to check the parameter order against what get() passes. Whatever assembles these factories probably needs to call create, so that still needs a look. A test should build the factory from two stub providers and call get() twice. It should check that each call queries both providers and returns a distinct instance.